MatchActivity keeps its layout binding in a field typed as MemberManager, imported from com.elvodex.databinding. That name does not say which layout it belongs to and does not follow the usual convention of naming a binding after its layout. The field should use a binding type named after the activity's match layout, so the screen's binding is clear and consistent.

The `binding` field in MatchActivity is a `lateinit var` of type `MemberManager`, imported from `com.elvodex.databinding`. The file imports `DataBindingUtil`, so the field is probably filled by inflating the activity's layout through data binding. The name `MemberManager` is unclear: it reads like a service rather than a generated binding. Switching to `ActivityMatchBinding` matches the convention where the generated class takes its name from the layout. I change the import and the field type and nothing else. Every `binding.` access in the class should still compile, provided the new class exposes the same views and variables.

Other files have to agree with this. The layout XML probably still needs a look, to see whether it sets a custom class name in its data block that makes data binding generate `MemberManager`. Any other code that refers to `MemberManager` needs checking too. The best test is a full build plus launching MatchActivity, to confirm the binding inflates and the match views still bind.